Saving a new playlist from the create-playlist dialog sometimes puts the chosen songs into the wrong playlist. If a playlist already exists whose name differs only in case (for example "EVENING" when saving "Evening"), the songs go into that older one. When saving fails, or no matching playlist can be found, the songs are still added under a made-up id and the playlist screen opens anyway. The dialog should add songs only to the playlist it just created, matched by its exact name, and should do nothing further when saving or lookup fails.

Right now onSaveClicked calls savePlaylist, ignores how it went, and then, if songs is set, looks up the id with findPlaylistId. That lookup queries the playlists sorted by name, compares names with equalsIgnoreCase, and returns the first hit in sort order. So "EVENING" can shadow a freshly saved "Evening". When nothing matches, or the query throws, it returns the literal 111. That value is then handed to MusicUtils.addSongsToPlaylist as if it were a real playlist id, and the activity is started. On top of that, the cursor is only closed when no match is found, and it leaks on the early return or if anything in the loop throws.

The comparison should be exact. savePlaylist writes the name untrimmed, and idForPlaylist matches that same written name, so equals is consistent with the rest of the app. I am not trimming or normalising here. For "not found" I want a sentinel that can never be a real row id, so -1 instead of 111. Closing the cursor moves into a finally block so every path releases it.

savePlaylist currently returns void and swallows its exception. I am changing it to return a boolean: false from the catch, true otherwise. onSaveClicked then continues only when saving succeeded and songs is non-null, and returns early when the id is negative, so no songs are added and no activity opens. I am keeping savePlaylist ahead of the lookup because the playlist has to exist before we search for it. I am not rewriting the positional cursor reads at index 1 and 2. Other callers of savePlaylist, if there are any, probably just discard the new return value, but that still needs a look.

The key test creates "EVENING" and then "Evening" through the add-option sheet. Each playlist should end up holding exactly the two songs added to it when looked up with idForPlaylist under its own exact name. The existing flow that adds songs to a new playlist and opens it should still pass unchanged. Saving the queue from the now-playing sheet should also store it under the typed name.